Battery widgets on the home screen show the charge level from when the launcher started and never change after that. The level, and the views that display it, should follow the system's battery broadcasts so the widgets stay accurate while the launcher keeps running.

Right now BatteryStatusManager calls registerReceiver with a null receiver. That only fetches the sticky ACTION_BATTERY_CHANGED intent once and passes it to update. Nothing registers for later broadcasts, so level and plugged stay at their startup values. The listeners that views register are never told about changes. I will pass a real BroadcastReceiver instead. I keep the returned sticky intent so the first value is still there at once. Each later broadcast calls update and then setBatteryLevel(level) on every BatteryChangeListener.

I loop over a copy of listeners, because a view may remove itself or be detached from inside the callback. The sticky intent will probably also reach onReceive once, but update can safely run twice. The manager is a singleton and never unregisters, so I should check which Context it is built with, probably the application context. A test should send a battery broadcast with a new level and check that an attached battery view shows it.